The login-by-email screen gives the action bar icon to showPopupWithListener as the bare integer 2131230918. Nobody reading it can tell which icon it means, and the number goes stale whenever resource IDs are renumbered. I want the close button referenced by name so it stays correct across builds.

In onCreateView, LoginEmailFragment calls showPopupWithListener with the title, two flags, the literal 2131230918 as the icon, -1, and backClickListener. That literal is a generated resource ID. Android reassigns those IDs whenever resources are added or removed, so a hard-coded value can quietly end up pointing at another drawable or at nothing. The intended icon is the close button, so the fix is to pass R.drawable.btn_close. A constant or a helper wrapped around the number would still be fragile and just as hard to read. I'm only replacing the argument; the title, flags, -1 and listener stay as they are.

The same literal shows up elsewhere. The other login, sign-up-or-login, withdraw and change-password screens use 2131230918, and they get R.drawable.btn_close too. The reward, sign-up, agreement, KMC and web screens use 2131230844, which maps to R.drawable.btn_back. I should search the whole project for any remaining raw IDs. A test or screenshot check should confirm that this screen's action bar shows the close icon and that tapping it still calls backClickListener.